A service-wire client connection can authenticate and open endpoints, but it has no way to switch an established connection to TLS. The server can upgrade via START_TLS, so clients need to request that upgrade with their own SSL context and learn when the handshake finishes, keeping later traffic encrypted.

Right now the connection interface offers authenticate, which hands SASL off to ClientSaslHandler and returns an IServiceWireFuture, plus the endpoint-opening future. Nothing on it asks for encryption. The protocol handler only handles CONNECT_ACK, so callers have no entry point for START_TLS. I want a method shaped like authenticate: it takes the caller's SSLContext and returns an IServiceWireFuture. I'd rather take a context than a ready-made engine, because the client side has to build its engine in client mode only once the server replies. Connection can delegate to ClientProtocolHandler, the same way authenticate delegates to the SASL handler.

The future should complete when the TLS handshake does, not when START_TLS is merely written. Handshake failures, and a channel closed mid-upgrade, probably need to fail that future too. Connection has to implement the new method. A loopback test should relay the bytes and check that the endpoint exchange still works while the plaintext payload never shows up on the wire.